The map screens in the directions app go through a set of in-house wrapper types for markers, camera moves, icons, polylines and the map itself. Nothing in them hides anything, so every screen pays for an extra layer. The search-nearby marker listener and the activities around it should talk to the Google Maps SDK types directly, while keeping their current behaviour.

In SearchMapListener, onMarkerClick takes a MapMarker and stores it in SearchNearbyActivity.clickedMarker. It then moves the camera to the origin, not to the tapped marker, with CameraUpdates.newLatLng, animates to zoom 14 with CameraUpdates.zoomTo, and returns false. These wrappers only pass calls through. The rest of the app is moving to the real SDK types: GeocodeResponseCallback, MyLocationActivity and FindRouteMenu3Activity now use GoogleMap, Marker, Polyline, BitmapDescriptorFactory, CameraUpdateFactory and OnMapReadyCallback. So this listener has to switch as well, or its types will no longer line up.

I'll change the parameter to Marker and the camera calls to CameraUpdateFactory. I'll keep the origin-centred camera, zoom 14 and return false exactly as they are, since the only goal is to drop the indirection. The ActionListener interface presumably has to declare onMarkerClick(Marker) too. SearchNearbyActivity's clickedMarker, pendingMarker and googleMap fields should probably become Marker and GoogleMap, which needs a look. A test should check that clicking a marker stores it as clickedMarker, returns false, and leaves the camera on the origin at zoom 14.